Each Robolectric test class that talks to a mock server keeps its own private copy of the same "wait until this condition holds" loop. The loop idles the main looper, sleeps, and gives up after ten seconds. The copies have already drifted: some throw from `check` and some assert at the end. The tests should share one polling helper from the common testing package so the behaviour is consistent and defined in one place.

Today PublishContentViewModelTest defines a private `await(condition)`. It loops until the condition is true, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms per pass, and fails via `check` with "timed out" once 10_000 ms have passed. BlockUserTest, EditProfileTest, EditProfilePageTest and PromptRecommendWordsTest have a variant that stops the loop on the deadline and then runs `assertTrue("timed out", condition())`. ProfileCreationTabListTest and CreationGenerateTest use the `check` form. Both variants fail with "timed out", but the second re-checks the condition once more at the end. That is exactly the kind of drift that copy-pasting produces.

I'll use the shared `await` in `com.valrorel.butterfly.testing`, which sits next to `PathDispatcher`, and delete every private copy. Once the copies are gone, the `Looper` and `shadowOf` imports have no users, so they can be dropped. In a few files I'll also move the `java.*` imports into order. Call sites stay the same, because the top-level function keeps the `await { ... }` shape. I still need to check that the shared version idles the main looper and polls with a bounded timeout, so that tests relying on LiveData or posted callbacks keep passing. The existing tests will pin this down: they should still pass, and a condition that never becomes true should still fail within the timeout.